The field holding the splash screen in the MIDlet is named `menu`, but it holds a `SplashScreen` and is shown as the first screen. The name misleads anyone reading `startApp` and the activation handling. It should be renamed to say what it is, with no change in behaviour.

The private field `menu` is created in `startApp` as a new `SplashScreen(display)`. It is passed to `display.setCurrent` in two places. One is when the activation state comes back as "OK" or "TRIAL". The other is later, in the branch that runs when `activated` is true. Nowhere does it act as a menu, so the name points readers the wrong way. I am renaming it to `splashScreen` so it matches its type and role. I am not adding a comment to justify the old name, because a comment would only cover for the wrong name.

The rename is purely mechanical. The field's type, when it is constructed, and both `setCurrent` calls stay the same. I'm doing the same kind of cleanup in `StreamCanvas.connectSocket`, where the local `connection` becomes `streamConnection`. Since the field is private, a compile confirms nothing else refers to it. I should still search the file for any leftover `menu` references. No behaviour changes, so the test is simply that the splash screen still appears after a successful activation check.